When the app restarts through the refresh splash screen after the shared network request executor has been shut down, later requests have nothing to run on, so loading and sign-in calls fail. The splash screen should leave the app with a working request executor again.

RefreshSplashActivity.initView currently calls super.initView, hides its relative layout, logs, and registers itself with mApp. It never checks the state of NIRequestExecutor. If the executor was shut down earlier, probably on logout or when the previous task was torn down, then every request issued after this splash lands on a dead executor. I want initView to check NIRequestExecutor.isShutdown() and call NIRequestExecutor.init() only in that case. Creating a fresh executor unconditionally would orphan one that is still running and any work queued on it. The guard also makes it safe for initView to run more than once.

The check belongs in initView right after super.initView and setRelaGone, before anything that might start a request. I still need to confirm whether other entry points can reach a shut-down executor too. A test should shut the executor down, start the splash, and assert that it is live again afterwards. A second test should assert that a live executor is left untouched.